When a press is released or cancelled quickly, before the press interaction has finished emitting, no release or cancel interaction is emitted. Observers of the interaction source are then left with a press that never ends, for example a stuck pressed indication. Every emitted press should always be followed by its release or cancel.

Right now handlePress launches a coroutine that emits PressInteraction.Press and then stores it in selectionState.u. Alongside that, the outer body calls pressScope.tryAwaitRelease(). If the release arrives before the launched emission completes, selectionState.u is still null when the code reads it. The let block is then skipped, so neither Release nor Cancel is emitted. The press itself does still get emitted afterwards, because coroutineScope waits for its children. The result is an orphaned press, and the existing comment even describes this outcome as expected.

I'll keep the launched job in pressJob and join it after tryAwaitRelease returns. That way the stored press is always set before the end interaction is chosen. I prefer this to emitting the press inline before awaiting, because the emission and the wait should still overlap. Joining only orders the end interaction after the press. The comment needs updating to match. A test should release immediately, with an emit that suspends, and assert that Press is followed by Release, and likewise Cancel when the gesture is cancelled.